Screens pick their colours from several overlapping theme palettes: some read UniqUnitsTheme.colors, some read currentColors, and some call currentColors() with ad-hoc names such as background, text, line and chartText. Move everything onto one consistent set of semantic colour tokens, so that theming behaves the same everywhere and is easier to maintain.

In the guidebook screen, GuidebookScreen paints its root with currentColors.background. Other screens read UniqUnitsTheme.colors.background, currentColors.text or currentColors().chartText. The palette is being consolidated around semantic names like backgroundPrimary, textPrimary, textSecondary and border, so the old names go away. Here that means switching the root background to currentColors.backgroundPrimary. I map each old name to its semantic equivalent rather than keeping aliases. Aliases would leave two ways to say the same thing, and that is the confusion I'm removing.

ErrorInfoCard's parameter is now called message instead of subtitle, so the offline card call here has to pass message. The title, visibility and placement stay the same. The rest of the project needs the same sweep: bottom bar, chart bar, onboarding, certificate screens, divider. A compile of every call site is the main check. Snapshot or screenshot tests would confirm the rendered backgrounds look unchanged in both themes.